The bordered group-box widget in symantec.itools.widgets and its setters have opaque short names: the class is ab, and it has methods such as bj, bs, bo, e2 and up. Panels like FileBrowserPanel are hard to read because nobody can tell what setting the title, a margin or the inner container does. I want the widget and its members to have descriptive names, and every panel that uses them to read clearly. On-screen behaviour and layout must not change.

FileBrowserPanel extends ab and configures itself in initComponents. It calls bj(0) inside a try that ignores PropertyVetoException, then e2("Files"), bj(0) again, bs(-3), bo(0), and later bo(1). It puts the path labels into up() rather than into the panel itself. From how other panels use these calls, e2 sets the group title, up returns the inner panel that holds children, bs/bm/br/bn set the top, bottom, right and left margins, bo/bp/bq set the inner top, bottom and left insets, and bj sets an option flag. I rename the class to BorderedPanel and the methods to setTitle, setOption, setTopMargin, setInnerTop and getContentPanel to match.

This is a pure rename, so the arguments and the call order have to stay the same. That includes the negative top margin, the repeated setOption(0), the second setInnerTop(1), and the PropertyVetoException handler. The handler probably means setOption still declares that exception, and I keep it. The comment about where the path labels go should name getContentPanel.

Other panels use the same widget and must move to the new names together with this one. RuleActionPanel uses the margin and inner setters. DhcpOptionsPanel2 refers to symantec.itools.c.ab and c.a2, which become widgets.BorderedPanel and AlignedLabel. EnrollmentPanel2 uses a2 as well. I still need to check every remaining up() call, including the one that adds pathTitleLabel here, so that both path labels end up in the same content panel. A test should check that both labels are children of the content panel and that the title text is "Files". The build will show whether every caller compiles against the new names.